Header views in our header-capable grid view sometimes lay out at the wrong width. This is worst on the first layout pass and after the grid is resized. Text in a header can wrap as if the row were narrow or empty, and the blank cells beside the header then take a height that does not match the header. Headers also get detached and re-wrapped every time the adapter asks for that position, which churns views and can drop their state. Each header should always span the full content width of the grid and stay attached to one stable row.

Right now `addHeaderView` stores the caller's view as is. Each time the wrapping adapter's `getView` is asked for the first cell of a header row, it removes the header from any current parent. It then builds a fresh `FrameLayout` and adds the header to it. That FrameLayout forces an exact width from `HeaderGridView.this.getMeasuredWidth()` minus left and right padding. The other cells in that row are blank views whose height copies `header.getMeasuredHeight()`.

The width source is the problem. GridView can measure its children while its own `onMeasure` is still running, and at that point `getMeasuredWidth()` still holds the previous pass's value, or zero on the first pass. So the header can be measured against a zero, negative or stale width. After a size change it gets the old width for a pass. Reparenting on every `getView` adds needless detach/attach work and creates a new wrapper object each time.

My fix has two parts. I override `onMeasure` to record the width from the incoming width spec, minus padding, before calling super. Then any child measured during that pass sees the current width. I also build the wrapping FrameLayout once, inside `addHeaderView`, so `headers` holds stable row containers and `getView` just returns the stored row. That removes the remove-from-parent step. The blank filler cells then read the row's measured height, not the inner header's. I rename the local to `row` to match.

One edge case remains: under an UNSPECIFIED spec the recorded width is probably zero, as before. Tests should check three things. On the very first measure of a wrap_content grid, the header gets the full content width. Repeated `getView` calls for a header position return the same container. Filler cells match the row's height after a width change.